Receiver registration in MapNaviBroadcastManager still goes through the old ReceiverRegisterUtil class, while the rest of the app is moving to the common receiver registration helper in com.hihonor.auto.utils. The manager should register its permission-guarded map-navigation receiver and release it through that same helper, with no change in behaviour, so that every caller shares one registration path.

Today MapNaviBroadcastManager creates a MapNaviReceiver when none exists. It registers it through ReceiverRegisterUtil.registerReceiverWithPermission with the receiver's own intent filter, the "com.hihonor.auto.BROADCAST_PERMISSION" permission and a null handler. In release() it unregisters through ReceiverRegisterUtil.unregisterReceiver and nulls the field. Other classes such as ConnectDialogActivity, GalderaPermissionRequestActivity and MagicLinkConnectViewModel are moving to ReceiverRegisterHelper. That helper has registerReceiverWithPermission with the same argument order, plus unregisterReceiver, so this class is a direct swap of the import and the two call sites.

I could call the new ReceiverUtils facade instead. It only forwards to the helper, though, and the other managers call the helper directly, so I'll do the same. Nothing else changes: the null checks, the release flag reset and the permission string stay as they are. A test should check that init registers exactly once with that permission, and that release unregisters and lets a later init register again. Any remaining ReceiverRegisterUtil callers still need a look.